The name-card tasks each keep the activity they act on in a field with an arbitrary numeric suffix: activity2 here, and activity6, activity9 and activity12 elsewhere. Nothing in these names says why they differ, which makes the code hard to read. Every task should use one plain, consistent name, and behaviour should stay exactly the same.

UpdateRemarkTask stores the NameCardActivity it receives in a final field, activity2. runInBackground passes that field's uuid and selfAccount to FriendBlocker.blockFriend along with context. On success, onResultReceived shows the action_succeeded toast and finishes the activity; on failure it calls super.onResultReceived. The numeric suffix carries no meaning. Sibling tasks such as MarkAsFriendTask, SaveCompanyTask and SaveSchoolTask use other suffixes for the same role, so I'm renaming the field to activity in all of them rather than only in this class.

This is a pure rename. The field stays final and is still assigned in the constructor after super(activity). Before renaming I need to check whether RefreshNameCardTask or EditFieldTask already declares a field called activity that subclasses can see. If one does, the new field would shadow it, and I should confirm that both point to the same object. A test should confirm that success still shows the toast and finishes the activity, and that failure still goes to the parent's onResultReceived.